Colour lookups from resource IDs are spread across several helpers, including UiUtils.getColor, DensityUtil.getColor and UIUtils.getColor from another package. Screens therefore resolve colours inconsistently. The card details screen also still calls older names for image loading and adapter setup. Every screen should look up resource colours through the one shared UiUtils.getColor2 call and use the current image and adapter method names. The aim is a single, predictable way to resolve colours that can be maintained in one place.

Right now CardDetailsActivity builds its tag text colours with UiUtils.getColor(R.color.app_color). Other views call DensityUtil.getColor or com.mia.commons.utils.UIUtils.getColor to do the same job. I'm moving every colour lookup to UiUtils.getColor2 from com.mia.commons.util, so all colours are resolved one way. In files like SelectionBar and OutletHomeModuleTitleView the old helper is imported from a different package, so the import has to change along with the call. The pressed colour of the tag ColorStateList stays as the literal -2359196. Only the enabled colour is resolved through the new helper.

In the same file, the cover image is loaded with ImageHelper.loadImage and a CoverImageListener. I'm switching that to ImageHelper.displayWithListener, and activity.adapter.setChannelInfo becomes setStatInfo with the same channelId and subjectId arguments. I'm assuming those methods already exist with matching signatures, but I still need to check ImageHelper and the adapter. loadContent drops its private modifier so other code in the package, probably a test, can call it directly. This is a rename pass, so colours should come out identical. A test should check that the tag text colour for the enabled state equals the app_color resource. It should also check that calling loadContent again while content is showing keeps that content on screen, since the loading view appears only when subjectGroup is null.